When a school-class request fails and the server's error body is not valid JSON, such as an HTML error page or plain text, the failure handling breaks and the listener gets nothing useful. Unparseable error bodies should reach the listener's onError with the numeric error code and raw message, so callers can always react.

Right now the onError callback inside SchoolClassApi's request always runs the message through new Gson().fromJson into a Status and hands the result to listener.onStatusFailed. The short code is dropped. If the body is not JSON, Gson throws a JsonParseException from inside the callback, and the listener is never told the request failed. That is the gap. Also, an empty body probably makes fromJson return null, so onStatusFailed would get a null Status. Catching JsonParseException does not handle that case, and it still needs a look.

I'll keep the current path for bodies that parse, since callers already depend on onStatusFailed receiving a Status. Only when parsing throws will I call listener.onError(code, message) and return. That way onStatusFailed is not also called. I'm catching JsonParseException rather than every exception so that real bugs still surface. I'll update the comment to describe both paths. A test should check two things. A well-formed Status body still reaches onStatusFailed with onError untouched. A non-JSON body reaches onError exactly once with the original code and message.